The page-detection step no longer builds against the sheet detector and corner finders it drives. It still refers to image-processing helpers and types by short, unclear names, and to detector fields and methods such as the abort flag, region rectangle, bounds, debug mask and finder list under names the detector no longer uses. Callers elsewhere also expect the cache-draining method to accept extra arguments and the shared instance to be reachable from outside. I want this class to compile again against the current detector and the image library, with behaviour unchanged, so corner detection works again.

The corner-detection routine in PageDetector resets the detector's cancel state, prepares the area around the tapped point and segments from it. It then flood-fills the zero region of the mask from a start pixel and inverts the fill so the sheet becomes the mask. When debug images are on, it paints the mask onto a full-size image and dilates it. It scales the mask to 0..255, tries each corner finder until one succeeds, moves the corners into image coordinates, sorts and rescales them. The logic is fine. What breaks is the names: the imports point at helper classes and types with short, unclear names, and the detector members it uses (aborted, selectArea, segment, roi, image, debugMask, left/top/right/bottom, finders, finderIndex) do not match SheetDetector. SheetDetector now exposes source, outputImage, cancelled, minX/maxX/minY/maxY, cropRect and counter, and it documents prepareAround and segmentFrom.

The fix is to bind everything to its real name rather than add shims on SheetDetector under the old names. The mask and images become GrayU8. Clearing and scaling go through PixelMath.multiply, and the invert and four-neighbour dilation go through BinaryImageOps. The PolygonCornerFinder has already moved to the same library types, so mask types agree across the pipeline. Adding alias fields to SheetDetector would leave two names for one piece of state. The abort flag in particular has to be the same field that SheetDetector itself checks, or cancellation would silently stop working.

The detector field mapping has to stay exact, because the coordinate maths depends on it. The old left/top become minX/minY and the old right/bottom become maxX/maxY. The region offset comes from cropRect. The debug copy writes mask pixel (col, row) to minX + col + cropRect.x, minY + row + cropRect.y. Corners move by cropRect.x + minX and cropRect.y + minY. The runaway guard keeps its meaning: it aborts once the filled span exceeds half of cropRect.width and half of cropRect.height at the same time. The cancel check inside the fill loop must read cancelled, the same flag the detector uses, and it still throws DetectionAbortedException.

For the finders, the reset loop walks cornerFinders and clears what is probably their cancelled field. The matched name no longer seems to exist, but that needs a look in CornerFinder to confirm the meaning is the same. The index of the winning finder goes into counter. The static helpers I call also need checking for their current names: logStage on SheetDetector instead of debugDump, sortCorners on CornerSorter, and sigmaForWidth instead of scaleFor. Corners are still scaled from the full source width, which matches SheetDetector's own note that sigma comes from the source width, not the crop.

Two signature changes come from callers. drainCache gains a trailing varargs Object... values. Existing one-argument calls still compile, and callers that pass extra values will now compile too. The body does not use them yet. The singleton field becomes public static, and its comment changes to say that whoever releases the detector clears it. I still need to find that release path and make sure it really nulls the field, so getInstance rebuilds the detector afterwards.

A test should first pin down that the class compiles and that a synthetic sheet with a closed border gives four corners in image coordinates with the expected offset. It should also cover the edge cases: a null segmentation returns early, setting cancelled during the fill throws DetectionAbortedException, and a fill larger than half the crop in both directions aborts. Calling drainCache with and without extra arguments should behave the same.